Several test classes each carry their own copy of helpers for reading, writing and editing files in the plug-in's data folder. The copies have drifted: some edit by regex, some silently ignore a missing match. We want one shared, consistent way for all tests to touch data files.

Right now MarketsTest has a private edit that resolves the file under plugins/JobSystem, asserts the text contains the search string, and does a literal replace. ProgressionTest has an edit that replaces without checking, so a typo in the search text passes unnoticed. AdminTest's version uses replaceAll with regexes. StorageTest has its own data() and write(), and ConfigFilesTest builds the paths inline. The same folder path is spelled out in seven places.

I want to move data(file), write(file, text) and the checking, literal edit into ServerTest. I prefer the strict literal form over regex so that a missing match fails loudly. MarketsTest then loses its edit and its Files import. AdminTest's two calls need literal arguments: the escaped brace becomes a plain brace, and "api-url: .*" becomes the exact default URL, which probably has to be confirmed against the shipped integrations.yml. Existing tests that pass unchanged should pin this down.